The blog list adapter picks its layout and click behaviour by comparing a blog item's content type and type against bare numbers (1 and 4). The meaning of those values is unclear to anyone reading the code. The branches should refer to the blog item's named meanings, so the code reads clearly and stays in step with the item model.

In the adapter's view-building code, a switch on item.getContentType() has a branch for case 1. That branch shows the recommend layout and sets the recommend title color. Inside it, item.getType() == 4 decides whether titleLayout gets mImageOnclickListener and the item as its tag. Only the nearby comment hints at what 1 means, and nothing explains 4. I plan to use named constants on BlogItem: BLOG_CONTENT_TYPE_RECOMMAND for the recommend content type and BLOG_TYPE_OFFICIAL_ACTIVITIES for the type. Since no other file changes, I still need to confirm that BlogItem already declares both constants with the values 1 and 4. The switch label has to be a compile-time constant, so BLOG_CONTENT_TYPE_RECOMMAND must be a static final primitive.

Behaviour should stay exactly the same. Recommend items still show the recommend layout. Official-activity items still get the click listener and tag when a listener is set, and every other content type still falls to the main layout. A test can pin this down by checking that a content-type-1, type-4 item gets a clickable title tagged with the item, and that a type-1 item of any other type has no listener and no tag.